TodoActionInvoker still casts its first argument to a type named q0.l_2 and builds the changed-flags value with q0.b_2.B(1). Neither name says what it is, and neither matches the Jetpack Compose runtime that the screens it calls are written against. The same opaque names appear in other Compose callback classes in the app.sync3 package. I want these invokers to use the real Compose runtime composer type and its standard changed-flags helper. The routing from kind to screen function must stay exactly as it is. Then the code is readable, and it builds and type-checks against the Compose library itself.

Today invoke reads this.kind. It casts obj to q0.l_2 and unboxes obj2 as a Number, then throws the value away. Kinds 0 to 5 call invokeAction, TodoReminderScreen, pickList, confirmList, showLocation and resetList. Any other kind, negatives included, falls to clearList. Every call passes todoApp, action, the composer and q0.b_2.B(1). The trouble is only in naming. q0.l_2 is plainly the composer handed to a composable callback, and q0.b_2.B plainly adjusts the $changed bits before a recompose. These callees are Compose functions, so the honest types are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that q0.b_2.B behaves like updateChangedFlags on the value 1. If it does anything different, this is no longer a pure rename.

I could also keep the odd names and add typealiases or thin wrappers so they resolve. That would leave two names for one concept, and every reader would still have to map them. A direct substitution keeps invoke unchanged in shape: the same switch, the same argument order, the same Unit.INSTANCE return. Only the cast target and the flags call change, plus one import. I leave the Number unboxing of obj2 alone, so a non-Number second argument still fails the same way.

This can't be done in one file. ActionDispatcher, FlagActionInvoker, SyncStatusContent2 and DispatchHandler use the same pattern. ActionDispatcher also uses q0.w0_2 for MutableState and c1.r_2 for Modifier, so those get the matching real types. The callees, such as ListComponents and LocationHelper, must take Composer in their signatures, and I'll check that. A test should pin down several things. Each kind from 0 to 5 reaches its own function. A negative kind and any kind above 5 both reach clearList. The composer object is forwarded unchanged. The flags argument equals updateChangedFlags(1). A non-Composer first argument fails at the cast.